The line-break marker in encoded text is written as a bare 0xFF literal, repeated in several places: the string splitting helpers in Utils and the text joining in LanguagePack. Nothing ties these copies to the font code that actually interprets the marker. They could drift apart silently, and readers cannot tell what 0xFF means. One shared, named definition is wanted.

Today Utils splits encoded strings in three places. One loop compares each char to 0xff and handles a separator at the start of the string by adding an empty string. Two methods set a local `separator` to (char) 0xff and scan with indexOf. LanguagePack joins multi-line entries by appending (char)0xFF between the encoded lines. All of these must agree on the same value. That value belongs to the font's encoding, so CGFont is the natural owner. I'll reference CGFont.LINE_BREAK, which the font module is to provide as a char, in every spot, and Utils will now import dormerix.font.CGFont.

The value stays 0xFF, so splitting behaviour, including the leading-separator case and the indexOf loops, is unchanged. The loop compares charAt directly, so LINE_BREAK must be a char or numerically equal to 255 for that comparison to hold. The local `separator` variables need a char too. A test should pin that a LanguagePack entry with several lines, joined and then split by Utils, gives back the same line count. I still need to look at the other files for remaining 0xFF literals.